The courier ordering code in ShippingCompanyRepository opens the "CouriersOrder" preferences file with a bare 0 as the mode, in both the load path and the save path. Readers have to know that 0 means private access. The mode should be stated by name so the intent is obvious and a lint check on the call passes cleanly, with no change in behaviour.

The repository reads the saved order from the "Couriers" key of the "CouriersOrder" preferences, splitting it on commas, and saveCourierOrder writes that key back from the current repository order. Both calls to getSharedPreferences pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the code already behaves correctly, but the magic number hides the intent. Android lint also tends to flag a raw integer where a mode constant is expected.

I'll use the named constant Context.MODE_PRIVATE at both call sites and add the android.content.Context import. I'm not pulling the file name and mode into a shared helper. The two calls are the only uses in the file, and the smallest edit keeps the change purely cosmetic. The stored data and the file name stay exactly the same, so existing saved orders still load. There's no new behaviour for a test to check. At most, a round trip of save then reload should still restore the same courier order.